The login screen's composable is hard to read because the collected form state sits in a one-letter local, `f`, that every field, the error line, the Done handler and the submit button read from. Anyone touching this screen has to keep scrolling back to work out what `f` means. I'd like the screen to name that state plainly so its intent is obvious at each use. Behaviour must not change at all: the same fields, the same enabled and busy handling, and the same error-versus-hint precedence.

Right now `AuthScreen` collects `vm.form` with `collectAsState()` into a delegated `val f`. Everything below reads from it. The phone and password `Field`s take `f.phone` and `f.password`. The password field's `onDone` runs `vm.submit()` only when `f.submittable && !f.busy`. The message line shows `f.error` or, failing that, `authMissing(f)`. `PrimaryAction` gets `f.submittable` and `f.busy`. The comment above the declaration also names `f`. The code works; the single letter is simply opaque.

I'll rename the local to `form` so it matches `vm.form`, the flow it comes from. A generic name like `state` would say less about what the value holds. I'll update every use in the screen and the comment, so the name and its explanation stay in step. The edit lambdas name their parameters `v` and `it`, so `form` does not shadow anything in them. I'll still check that no other `form` is in scope inside this composable before renaming. Nothing else in the screen's structure needs to move.

The other screens are getting similar cleanups of unclear names. The update prompt's disabled "installing" button, for example, currently points at a content lambda with an unclear name, `lambda-1`, and that is being given a descriptive one. This is purely a rename, so existing UI tests should pass unchanged. Any test here should pin down three things. Done on the password field submits only when the form is submittable and not busy. The form error takes precedence over the local missing-field hint. The login button's enabled and busy states still follow the form.